The metronome's play-duration countdown code uses misleading names. The minutes setting is called `maxBeats`, the playback timer is called `tapTimer`, and the tap-reset timer is called `countDownTimer`. This makes the code easy to misread and edit wrongly. The names should match what each thing actually does, with behaviour unchanged.

When play starts, the listener calls `stopTimer()` and clamps `maxBeats` to at least 1. It then computes `maxBeats * 60 * 1000L` milliseconds, sets `timerRunning`, and stores a `CountDownTimerTask` in `tapTimer`. Those names point the wrong way. `maxBeats` holds minutes, not beats. `tapTimer` is the playback countdown. `countDownTimer` is the one tied to tapping. `currentBeat` actually holds the custom minute value. A reader could easily cancel the wrong timer.

I'm renaming rather than restructuring because the logic is sound. The names become `countdownMinutes`, `playbackTimer`, `playbackTimerRunning`, `stopPlaybackTimer()`, `tapResetTimer`, `customCountdownMinutes` and `PlaybackCountdownTimer`, and the adapter's `tones` becomes `minuteValues`. Every reference has to change together: the fragment, the timer's `onFinish`, `StopPlaybackTask`, and both countdown lambdas. The arithmetic must stay the same, including the Long multiplication and the clamp for zero or negative values. A test should check that a 5-minute setting still produces 300000 ms, and that a value of 0 becomes 1 minute.